The location listener in the note metadata editor decides whether the GPS provider is still usable by comparing the status against a bare literal 2. This is hard to read and relies on a comment to explain it. It should use the platform's named status so the intent is clear and easier to maintain.

In NoteEditMeta, the listener's onStatusChanged pokes the console and then checks whether the status differs from 2. Any other status dismisses the DIALOG_LOCATING dialog, toasts toast_locate_failed, and unregisters the listener through mLocationManager.removeUpdates. The literal 2 is LocationProvider.AVAILABLE, and the comment above it only exists to say so. Behaviour is correct today. The problem is readability: anyone reading the check has to trust the comment or look up the constant.

I'll import android.location.LocationProvider and compare against LocationProvider.AVAILABLE directly. The comment can then shrink to the intent, which is that anything but available ends the attempt. That seems better than adding a local constant, because the platform already names this value. Both TEMPORARILY_UNAVAILABLE and OUT_OF_SERVICE still lead to the failure path exactly as before, so nothing changes at runtime. A test would only need to confirm that a non-available status still dismisses the dialog and removes the updates, while an available status leaves the listener registered.